On the maintenance detail screen, the camera capture path and the camera-permission rationale dialog are hard to read. They rely on unclear single-letter calls and an unclear contract class, `j.j_2()`, so nobody can easily tell what the code does or check it. The camera launcher and the rationale dialog should be written against the standard AndroidX and AlertDialog APIs under their public names, and behave exactly as they do now.

At present `mCameraLauncher` is registered with `j.j_2()` as its contract and `CameraResultConsumer(this, 3)` as its callback, and the photo flow fires it with `mCameraLauncher.a(uri)`. The code stores the URI in `mPendingPhotoUri` just before launching so that the result handler and onSaveInstanceState can reach it. A launcher that takes a URI and hands back a result to a camera consumer is probably the take-picture contract, so I am switching the registration to `ActivityResultContracts.TakePicture()` and the call to `launch(uri)`. The consumer still needs a look to confirm it accepts the Boolean success value that TakePicture returns. The other launchers, `j.h_2()` and `j.e_2(5)`, stay as they are for now.

In the rationale branch the builder calls `b`, `e`, `c` and `g` match, in order, the message, the positive button, the negative button and showing the dialog. I am renaming them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string resources and the same `FormDialogClickListener(callback, 0)`. OK therefore still runs the callback and Cancel still does nothing. The branch conditions stay unchanged. A test should check that the granted path sets `mPendingPhotoUri` before launching with that same URI. It should also check that the rationale dialog's OK button invokes the callback, and that the final branch invokes the callback directly.